Across the app, image-loading setup and several switch statements use bare magic numbers. Examples are the animation type passed to `setAnimationType(1)`, the copyright cases 0, 1 and 2, and preference keys written as string literals such as "feedback_status". Readers cannot tell what these mean, and typos slip in unnoticed. They should become named, shared values, with behaviour left exactly as it is.

In the user-centre fragment, the avatar `BitmapDisplayConfig` calls `setAnimationType(1)`. `refreshDot` reads the red-dot visibility with `getBooleanPref("feedback_status", false)`. The same `setAnimationType(1)` line repeats in eight adapters. The copyright dialogs switch on raw 0/1/2. Nothing explains that 1 means fade-in, or which copyright each number stands for. A string key written in more than one place can drift out of sync silently. I also need to check wherever `feedback_status` is written, probably elsewhere, so that the reader and the writer share one definition.

I'll use the animation constant on `BitmapDisplayConfig` itself, since that is where the meaning belongs. I'll put app-level values, the feedback preference key and the copyright codes, in `PublicField` and import it here. The copyright constants must be compile-time `static final int` values so they work as case labels. Every value has to stay numerically and textually identical: 1 for fade-in, and "feedback_status" for the key, or stored preferences would stop being read. No behaviour should change. The useful checks are that the project compiles and that the constants equal the old literals.